The internal FsCore record-stream extension on FsCoreRecordRepository is named getRecordStream, the same verb-style name used elsewhere for stream helpers. Its name should follow the fsCore-prefixed naming the data layer uses for its flow builders, so readers can tell which backend a stream comes from, and callers should keep working.

The extension on FsCoreRecordRepository takes a RecordIdentity, a RecordQuery<Record> and a FetchStrategy. It checks that id.objectType matches query.objectType and fails with a message giving both values if they differ. Then it hands off to getRecordStreamInner, passing the repository as this@getRecordStream. The LDS side is getting a new name for its stream emitter, and the common package already has fsCoreFlow and throttledFsCoreFlow. A bare getRecordStream for the FsCore one reads as too generic, so I'll rename it to fsCoreRecordStream. That beats adding an alias, which would leave two names for the same entry point.

The labeled this reference has to change with the name, or it won't compile. The require check and the delegation stay exactly as they are. Every caller of the old name still needs a look, probably in the repository's stream methods and their tests. A test should confirm that a mismatched objectType still throws and that a matching pair still gives the inner stream's output.